When sending an SMS verification code or binding an account fails, the app gives no feedback. A rejected send request even looks like a success. Users need to know when the code was not sent, or when binding failed, so they can retry.

In SendCodePresenter, the subscriber for the verify-code request calls mView.onGetVerifyCodeForBind() for any response, without looking at getStatus(). Both error consumers, the one for the code request and the one for the bind request, are empty, so network failures are silently swallowed. The view has an onError(Throwable, int) hook that nothing reaches. I'll treat only status 0 as success and toast the server's getMessage() otherwise. I'm toasting straight from the presenter rather than adding a new view callback, since the message is server text and needs no screen-specific handling.

For throwables, I'll route to mView.onError with code 0 for the code request and 1 for the bind request. That way SendCodeActivity can tell which step failed and show a matching message. Its onError is currently empty, so it needs to implement that split. LoginPresenter has the same swallowed-error pattern, and LoginActivity's onError is also empty, so both change alongside. A test should check three things: status 0 triggers onGetVerifyCodeForBind, a nonzero status does not, and each failing request reports its own code.